In the video tab's click handler, the two intents used to open a YouTube video are named `intent` and `intent2`. These names don't say which one is the app scheme and which is the web fallback. The readability fix should leave behaviour exactly as it is.

When a video entry is clicked, the handler reads the "id" from the map. If the id is non-empty, it builds one ACTION_VIEW intent for the "vnd.youtube:" scheme and one for the https watch URL. It tries startActivity with the first and, on ActivityNotFoundException, starts the second. If the id is null or empty, it shows an error dialog instead. The comment already explains the fallback, but `intent` and `intent2` only make sense once you read the Uri each one is built from.

I rename them to `appIntent` and `webIntent` so the try/catch reads by itself. The names change only inside this block. The URIs, the order of attempts and the error branch stay as they are, so nothing outside the block needs to change. A test, if any, should pin down that the app scheme is tried first and the web URL is used only when no activity handles it.